When a login from the AKey launcher is refused, or the server says the app is too old, the launcher shows only a plain hint dialog. The home screen handles both cases differently. There, a refusal ends the app once the user leaves the dialog. An upgrade hint offers OK, which leads to About to check for a new version, and exit, which ends the app. The launcher should behave the same way, so the user is guided to update instead of being stuck.

Today both showLoginResultDialog and showUpgradeHintDialog in AKeyLauncherActivity just call iBaseActivity.showHintDialog(text), so the user sees the message and nothing else happens. For the upgrade case there is no path to the version check, and for the refusal case the launcher is left sitting there. The comments I am adding say the home screen already handles these two dialogs. I want to reuse its listeners rather than write new flows: AKeyLauncherDismissListener for the refusal, and AKeyDismissListener plus AboutAppClickListener for the upgrade hint. I build a CommonDialog directly because the generic hint helper probably can't take a dismiss listener or two buttons.

In both dialogs I turn off cancel-on-touch-outside and put the exit behavior on the dismiss listener, not on a button. That way any way of leaving the dialog ends in the same AKeyTask run. The refusal dialog gets a single ensure button that just dismisses. The upgrade dialog gets ensure, wired to AboutAppClickListener, and exit, which dismisses. One thing I still need to check is whether AboutAppClickListener also dismisses the dialog. If it does, the dismiss listener fires as well, and I need to confirm that ordering with the home screen. The test should post a LoginResultEvent with code 12 and check that the dialog shows the app_too_old text. It should then click ensure and assert that the next started activity is AboutAPPActivity with the extra purpose set to "check_app_ver".